In the PelvivioMe class, every GET request built with StringRequest (the URL lookup, getRouteList and getCityList) is held in a local named postRequest. The name suggests a POST request, which is misleading for anyone reading or maintaining the networking code. The private helper setUrlsResp also takes a parameter named just "o", which says nothing about what it holds. These names should be made accurate and descriptive. Behaviour must stay exactly as it is.

Each of these methods builds a StringRequest with Request.Method.GET and gives it to reqQueue.add. The local that holds it is still called postRequest. It was probably copied from a POST example at some point, and the wrong name now makes a reader stop and check the method constant. I will call it plain "request" in all three places: the URL-fetching method, getRouteList and getCityList. I choose "request" over "getRequest" because "getRequest" reads like an accessor method. The Method.GET argument already carries the HTTP verb.

setUrlsResp(String o) parses a JSON body into a map of buses, scheme, prediction and referer. Its javadoc says that if any key is missing, getString throws and the map stays empty. I will rename the parameter to "response". That matches the name Volley uses in onResponse(String response), which is probably what calls this helper, so the data reads the same along the path. The only other use of the parameter is the JSONObject constructor, and it changes with it. Because it is a private method's parameter and locals, no callers or signatures outside the class change. Still, I will scan the class for any other use of postRequest in the same scopes before renaming.

Nothing in behaviour changes: the URLs, the listeners, the error logging and the queueing order all stay as they are. A full test is not needed. A compile plus the existing checks on the route and city lists and URL parsing are enough. If any test exists for setUrlsResp, it should still show that an input with a missing key gives an empty map.